In the raster style editor, cancelling the colour chooser for the gradient start or end colour causes a failure instead of simply leaving things as they were. Cancelling should leave the current colour, the button image and the style unchanged.

Both gradient colour buttons open a ColorDialog, take the RGB it returns, pass it straight to UIUtils.rgbToHex to set startColorHex or endColorHex, and then regenerate the button image with StyleUtils.generateButtonColorImage. An SWT ColorDialog returns null from open() when the user cancels. The null goes into rgbToHex, which probably dereferences it and throws, or at best leaves a bogus hex value that then flows into the button image and the rest of the handler.

The simplest fix is to return from the selection handler right after the dialog if the result is null, so nothing downstream runs. That is better than guarding inside rgbToHex, because doing nothing is the right answer for cancel and there is no valid colour to fall back to. Both the start and end handlers need the same check. A test should open each chooser, cancel it, and confirm that no exception is raised and that the hex value and button image stay as they were.